In the rental request lists, owners only see a bare "#engagement id" for each request. They cannot tell which car was asked for, for which dates, or who asked. Each row should show the car, the rental dates and the renter's name, so owners can decide whether to accept.

Both request adapters currently set tvRequestTitle to "#${item.engagementId}" and nothing else. RentalRequestItem only carries engagementId. I am extending it with vehicle name and model, start and end times, and user name, and adding a shared row binder for both tabs. That covers car and dates, but "Requested by …" needs the renter's name. The server can only know the renter if the booking request says who is asking. RequestForBookingRequest currently sends times, delivery mode, coordinates and address, but no identity. So I am giving it an access_token field that defaults to Data.userData?.accessToken. Existing callers then need no change.

With a default, the token is read when the request object is built. If userData is null, Gson leaves the field out of the body, probably the same as a logged-out user today. Whether the backend reads access_token from this body still needs a look.

The test should set the rider's name first. It should then book a car and check the owner's row text: "Swift Hatchback", the dates formatted in local time, and "Requested by Riya Rider".